The home screen has several robustness problems. If the configured start-up form name no longer matches any form, the app calls openForm with an index past the end of the form list instead of falling back to the normal profile/home behaviour. CSV export crashes or produces nothing when a column value is null, and it can leave the file writer and database cursor open when something fails partway. The two places that copy the log file to the SD card for email attachment also leave their file streams open on error. These should all behave cleanly.

In the start-up path, the code reads a stored form name into str. When str is non-empty, it loops over formNames to find a case-insensitive match on formNames[i][0], then calls openForm(i) unconditionally. If nothing matches, the loop ends with i equal to formNames.length, so openForm gets an index one past the end. That probably throws, or at least does nothing useful. I want a non-matching name to take the same else branch as an empty name, which handles profileNamesWithType.

To do that, I need i to outlive the loop. I'll declare it before the if, keep the search as is, and then test str.length() != 0 together with i < formNames.length before calling openForm. Everything else goes to the existing fallback. I prefer this to adding a found flag because the bounds check says exactly what is wrong. It also leaves the fallback branch untouched.

In exportAsCSV, the default column case calls c.getString(j) and then strBackup.indexOf(","). A NULL column makes getString return null, and the NullPointerException is caught by the method's outer catch. That aborts the whole export after writing only a partial file. I'll treat null as an empty string so the row is still written as an empty field.

Separately, the writer and cursor are locals inside the try. Any exception leaves both unclosed, since the catch only logs. I'll move both declarations above the try and add a finally that closes the cursor if it is non-null and closes the writer, swallowing close errors. The loop already closes each block's cursor. I have to set c to null right after that close, otherwise the finally would close an already-closed cursor. I still need to check that the normal path doesn't close the writer somewhere I can't see. A second close on a FileWriter is harmless, though.

The two log-attachment blocks share the same pattern: fout and fin are created inside the try, and the catch only sets isSendAsAttachment = false. I'll hoist both declarations before the try. The finally will close each stream in its own try/catch, so a failure closing fin still lets fout close. Any existing closes in the success path stay. Closing twice is tolerated. In the second copy there is a redundant fin = null assignment before openFileInput. I'll keep it so the edit stays minimal and mechanical.

Edge cases I'll keep in mind:
- a start-up name that matches the last form must still open, which i < formNames.length allows;
- an empty formNames array with a non-empty name should now fall back instead of indexing an empty array;
- a table whose rows have several null text columns should still export one line per row with empty fields;
- a null that isn't in the default case (for example a numeric type) probably isn't affected, but I should glance at the other case branches.

For tests, I'd pin the start-up fallback with a stored name that matches no form and assert openForm is not called. I'd export a table with a NULL text column and check the row count and empty fields in the CSV. Forcing an exception mid-export or mid-copy would confirm the handles are released, for example with strict-mode resource-leak detection.